Null-tolerant equality checks in equals methods and helpers across the package go through a project-local ObjectsUtil helper, called as both equal and areEqual. Every such check, including the value comparison in UserInfoTokenState.equals, should use the standard Kotlin runtime equality helper instead, so the code relies on one consistent routine.

UserInfoTokenState.equals currently returns true when obj is this. Otherwise it requires obj to be a UserInfoTokenState, compares value through ObjectsUtil.equal, and compares emptyText with a plain equals call. value may be null, so its comparison needs a null-tolerant helper. emptyText cannot be null because the constructor rejects it, so the direct emptyText.equals stays as it is. The related sites call the local helper under two names, equal and areEqual, and I want one shared routine everywhere.

I'll switch the value comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That helper should also treat null-null as equal and otherwise defer to equals, but I need to confirm it matches ObjectsUtil.equal. The same swap goes into the other equals methods and helpers that use the local helper. Whether ObjectsUtil can be deleted afterwards still needs a check for remaining callers. A test should cover four cases: both values null are equal, a null value against a non-null one is unequal, equal non-null values are equal, and differing emptyText is unequal.